Tapping "rate", or any store-link item in the navigation drawer, crashes the app on devices that have no app able to open a market:// link. The same crash happens in many screens. An unhandled store link should no longer take down the activity. The user should stay where they were, so the app stays usable on devices without a store client.

In msccc, the toolbar's rate handler builds an ACTION_VIEW intent for a market://details URI and passes it straight to startActivity. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException, which nothing catches, so the activity crashes. The drawer handler has the same problem. It contains a long chain of branches, share plus many entries that each open a market:// listing for other apps. Catching the exception at each of them would mean editing every branch. Instead I wrap the whole chain, from the share branch to the last listing branch, in one try/catch, and place the drawer close after it. That way the drawer still closes whether or not the launch succeeds. The exception also needs an import.

I could check resolveActivity first or fall back to a web URL. But the other activities in this change use the same silent catch, and I want them all to behave alike. Showing a message is a possible later step. A test should pin down that tapping rate, or a drawer store entry, on a device with no market handler leaves the activity running and closes the drawer.